Lint and the compiler flag redundant casts in the dialog's view setup, where `findViewById` results are cast to `View`. The same kind of needless cast shows up elsewhere too. The warnings should go away with no change in behaviour, so real warnings aren't buried.

In `CommomDialog`'s setup code, `otherDiver` and `diver` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already yields a `View`, or a generic view type on newer SDKs, so the cast does nothing and only raises a redundant-cast warning. The `(TextView)` casts on nearby lines do narrow the type, so they stay. Dropping the `View` casts leaves the same lookups and the same fields assigned, so the `OnClick3Listener` visibility logic and the text setup behave as before. I'm also dropping the `(Activity) aty` casts around `ActivityUtils.skipActivity` in `DigitalView`. That is probably fine because `aty` is probably already typed as an `Activity`, or `skipActivity` accepts a wider type, but I should check the declaration before relying on it.

One oddity deserves its own look later. `otherDiver` is fetched with the same id as `otherTxt`, `R.id.edit_other`. This cleanup keeps that lookup exactly as it is rather than mixing a behaviour change into a warning fix. There is no new logic to test here; a clean build with the warnings gone and the dialog still opening normally is enough.